HatchKitFragment reads its view and its arguments straight from the fragment's internal mView and mArguments fields. It does this when deciding whether to post work, whether to run the reveal animation, and whether it is standalone. Other fragments in the codebase are moving to the public accessors. This one should follow so its behaviour depends only on the supported fragment API and not on framework internals that may change or be hidden. Nothing the user sees should change: the same null checks, animations and navigation should still happen.

Today HatchKitFragment reads this.mView and this.mArguments directly, and in the static helper paths it reads the same fields on a passed-in instance. The disabled path posts a FragmentRunnable only when the view is non-null. Another path calls openTab when the view is null. getRevealOrigin reads "reveal_origin" from the arguments. openTab and isStandalone check the "standalone" boolean. The back-press handler runs the reveal animation when there is a view and a reveal origin. Each of these is a plain field read that is followed by a null check.

The fix is to swap each field read for getView() or getArguments(). I use these accessors and not something like requireView() or requireArguments(), which the code's own requireContext usage might suggest. The require variants throw when the value is null, and every call site here handles null on purpose: it skips the post, falls back to openTab, or returns false. The nullable getters keep that meaning. As far as I know they return the same fields, so behaviour should not change. It is still worth checking that BaseFragment4 does not override getView or getArguments with different semantics. The local variable names (mView, mArguments) stay as they are, to keep the change small. The same substitution is being made in the other fragments and utilities that touch these fields, such as QuicksnapComposerUtils and the bottom-sheet fragments. Any remaining direct references elsewhere probably need the same treatment.

A test should pin down the null branches: with no view, the disabled path posts nothing and the other path calls openTab. isStandalone should be false when there are no arguments. Back-press should return false when there is no view or no valid reveal origin. With a view and a standalone argument, openTab should still run the reveal.